The ElectricCMD request callbacks store the parsed response in a local named `_json`, which reads as raw JSON text though it is an ElectricViewModel. Give it a clear name, consistent with the other command classes getting the same cleanup, so the callbacks are easier to read. Behaviour must not change.

In ElectricCMD, both getCurrrentTotalEnergy and getEnergy send a GET through CMDUtil.Get. The lambda then turns the json string into an ElectricViewModel with GsonUtil.GsonToBean and passes getCode() and the object to act.run. The local holding that parsed object is called `_json`. The name is misleading, because `json` is already the raw string parameter, and the leading underscore looks like a field or unused-variable convention. I'm renaming it to `vm` in both lambdas, matching the same rename in MonitorCMD and HikCMD, so the CMD classes read alike.

This is a pure local rename. The endpoints, the getCurrrentTotalEnergy log line and the arguments to act.run all stay exactly as they are. I'm deliberately leaving the misspelled "Currrent" in the method and endpoint names alone, since the endpoint path has to match the server. No test should need to change; a compile plus the existing callers is enough to confirm nothing shifted.